The 我 tab tests leave the main screen's own network requests still in flight when each test ends. Their replies then arrive during whichever test class runs next and disturb it, which makes later tests flaky. Each test in this class should finish its own traffic before the next one starts.

MeTabTest starts a backend once per class and stops it with Backend.stop() in an @AfterClass hook. Each test logs the seed coach in and opens the 我 tab. Opening the main screen fires its own requests through HttpModeUtil, and nothing waits for those to finish. A reply that comes back late is handled in the next class, against that class's backend and screen state. The fix belongs at the end of each test, not only at class teardown, so every test cleans up after itself.

I'll add an @After method. It calls HttpModeUtil.getInstance().cancelRequests(NewYCApplication.context, true) to drop pending requests. Then it spends a short grace period of 300 ms in Device.await, so that callbacks already on their way are delivered while this test is still running. Cancelling alone probably doesn't stop a reply that is already being dispatched, and that is why I also wait.

The wait is fixed rather than tied to a condition, since I don't know of any signal for "queue empty". A useful test is whether the next class still sees stray responses after this class runs.